In Konasha, a few spots are harder to read than they need to be. In addFromOffer, the local that holds the keys returned by addHosaid has a name that says nothing about what it holds. In findByText, the LIKE pattern goes into a throwaway local before it is passed on. Source.findByText has the same throwaway local. I want these cleaned up with no change in behaviour, so the code says what it means.

In addFromOffer, the result of addHosaid(konashaOffer.getHosaid(), context) goes into a local called hosaidele, which is later passed to setHosaid. The name is unclear. The value is probably the keys produced by addHosaid, much as the comment says tags ends up holding category keys. So I'll rename the local to hosaidKeys and update its single use. In findByText, a local query is built as "%"+text+"%" and used only once in the getKonashaDao().findByText call. Putting the expression straight into the call keeps the same pattern and drops a name that adds nothing. Source.findByText has the identical pattern before getSourceDao().getAllByName, so I'll inline it there too to keep the two consistent.

This is purely a refactor. The order of calls, the wildcard pattern and the getUser() dereference all stay as they are, and I'm not fixing the unchecked user or the tags overwrite here. A test should only confirm that findByText still matches substrings, for example that "ab" matches text containing it, and that addFromOffer still stores the hosaid value addHosaid returns.